When the connection layer decides that a login is needed, for example an SSO-triggered re-login, the login subscription has no way to act on it. The login screen should open from the current activity unless it is already on top, and any reason text should be kept so it shows once. The caller should get false when there is no activity to open the screen from.

The base client declares an abstract doLogin taking user name, initial-login flag, reason, read/write choice, a ServerRequest, an SSO web-app type and a MobileTool.ListProvider. The connection client forwards that call to its client handler, and startLoginWithSso goes through the same path. LoginSubscription has no method with that signature, so nothing there answers it. Other files also move from SsoRequest to ServerRequest and from MobileTool.Params to ListProvider. Those need to compile together with this method, so the parameter types here must match exactly.

I'll add doLogin to LoginSubscription. It takes the current activity from DialogFactory and returns false if there is none. It stores a non-null reason in pendingUrl so the screen shows it once, and starts getLoginActivityClass() only when isLoginActivityOnTop() is false, so the screen is not stacked twice. The other arguments go unused for now. I'm reusing the existing helpers rather than building new navigation. Tests should cover four cases: false with no activity, no second launch when the login screen is already on top, a null reason leaving pendingUrl unchanged, and true otherwise.